When the server refuses the task list on the user's task page (opened through the jump link from My page), nothing pins down how the page reacts. The page should show the server's error message and end the loading instead of leaving the spinner running. Add a test that guards this behaviour.

TaskTest already covers a refused reward: it shows the server's message and nothing is taken. It also covers claimed tasks showing "已领取". What it lacks is the case where the "v1/user/task/task-list" request itself fails. In that case the page could keep its ProgressBar visible indefinitely, or swallow the error, and no test would notice. Other files are not part of this work, so I am assuming the task page's error path already shows a toast and hides the bar. That still needs a check when I run the test.

I will follow the pattern the neighbouring tests use. server.failWith sets the endpoint to return 500 with "任务暂不可用". UserRun.h5Jump opens "mktv://jump/1/" from UserRun.myPage, and AppRun.idle(1000) lets the response arrive. The test then asserts two things: AppRun.toastShown finds that exact message, and R.id.ProgressBar is View.GONE. Checking GONE rather than merely "not VISIBLE" pins the exact end state of the loading.